The product list tutorial calls the showcase library's builder and listener through single-letter methods like b(), g(), h(), c(), i() and listener callbacks a() and b(). No one can tell which call sets the target, the text, the mask colour or the dismissal behaviour, and the code does not line up with the library's documented API. The same problem shows up in the invoice and product-edit tutorials. I want this tutorial written against the library's real, named API so it is readable and maintainable. What users see must not change: the same steps, texts, targets, order and show-once behaviour.

The fragment builds a chain of tutorial overlays. The first one targets the first visible row of the product list, which it looks up through binding.s.Z(firstVisibleItem)?.itemView. It is not target-touchable, it is dismissed on touch, and it is keyed to show once under "firstProductViewShowCase". When it is dismissed, it shows a prepared secondShowCase. If no row view can be found, secondShowCase is shown straight away. secondShowCase points at binding.c with the "new folder" hint and is keyed "addFolderShowCase". When it is dismissed it shows an overlay on binding.B about row/grid display. When that one is dismissed it shows an overlay on binding.p about print output. All of these use a surface-coloured mask and zero delay, and the three after the row overlay also use a rectangle shape. The code that shows the overlays sits in a try that catches Throwable and ignores it.

The trouble is that every step goes through single-letter calls. The same letter means different things in different places. On the builder, b() appears to turn on rendering over the navigation bar. On IShowcaseListener, b() is the dismissal callback. That makes the nested chain very hard to read. It also doesn't match the library's public surface, which is renderOverNavigationBar, setMaskColour, setTarget, withRectangleShape, setContentText, setDismissOnTouch, singleUse, setListener, setDelay, show and setTargetTouchable, plus onShowcaseDisplayed and onShowcaseDismissed on the listener. Because of the catch-all, any runtime mismatch here would probably just make the tutorial disappear silently, so the calls need to be exactly right.

I map each call one to one, using how it is used elsewhere in the same chain:
- b → renderOverNavigationBar
- g → setMaskColour
- h → setTarget
- k → withRectangleShape
- c → setContentText
- e → setDismissOnTouch
- j → singleUse
- f → setListener
- d → setDelay
- i → show
- l → setTargetTouchable
- the listener's a → onShowcaseDisplayed, and b → onShowcaseDismissed

The same rename is needed in InvoiceShowcaseFirst, Second and Third, AEInvoiceAct and AEProductAct. In InvoiceShowcaseFirst, Second, Third and AEProductAct the colour helper also moves to ContextCompat.getColor. This fragment already uses ColorHelper.getColor, so I leave that alone here.

The three nested builders are nearly identical, and it is tempting to fold them into a small helper or extension. I'm not doing that now. A strict rename keeps behaviour provably the same and makes review a matter of checking the mapping. Restructuring can come later on top of readable code. For the same reason I leave the unclear binding field names (c, B, p, s) and the empty displayed-callbacks as they are.

Some details must survive exactly:
- The singleUse keys "addFolderShowCase" and "firstProductViewShowCase" have to stay byte-for-byte. Otherwise users who already dismissed those tutorials would see them again.
- The two inner overlays have no show-once key today, and they stay that way.
- secondShowCase must remain an unshown builder until one of the two branches calls show() on it. Showing it early would break the ordering.
- The first overlay keeps setTargetTouchable(false), so taps on the row don't go through to the list item.
- Delays stay at zero.
- The Persian content strings are carried over unchanged.

For verification, the module has to compile against the library with no single-letter builder or listener calls left anywhere in the project. Other unshown files probably still use the short forms and need a look. An instrumented test would ideally pin down three things. First, with a fresh show-once store, dismissing each overlay reveals the next one in order: row, folder, view mode, print. Second, when no row view exists, the sequence starts at the folder overlay. Third, on a second launch the two keyed overlays do not reappear.